In the danmaku input dialog, the fan-medal badge disappears as soon as the text box is emptied, even though a medal is still selected. It should show whenever a medal is chosen, whatever the text length. The cursor is also pushed to the end on every keystroke, so editing mid-text is awkward. It only needs to start at the end when the dialog opens. Finally, picking a colour in any context overwrites the saved video-player danmaku colour. Only the episodes context should store it.

Today afterTextChanged in the text watcher does two jobs. When the length drops to zero it calls setBulletVisiable(false, 0), which hides the medal badge even though currentMedalId and medalBean are left set. For any non-empty text it calls moveSelectionToLast on mEdtDanmu, which drags the caret to the end on every edit. I'll have the watcher call setBulletVisiable(currentMedalId != 0, currentMedalId) on every change, so the badge tracks the selected medal rather than the text length. I want to check how setBulletVisiable treats an id of 0, to be sure it hides cleanly when no medal is chosen.

The caret move belongs with the dialog opening. A postDelayed of 200L already runs showSoftKeyboard after the window attaches. I'll call moveSelectionToLast in that same runnable, just before the keyboard request, so any pre-filled text opens with the caret at the end. After that, edits leave the caret where the user puts it. setSelection doesn't change the text, so it won't fire the watcher again. The remaining-word counter logic stays as is, including going negative past 50 characters.

In the colour setter, SPUtils.put writes "video_player_danmaku_color" no matter which context the dialog was opened in. I'll guard that write with businessType == BUSINESS_TYPE_EPISODES. The in-memory danmakuColor, the text colour and the swatch selection still update for every business type.

A test should check that the badge stays visible after clearing the text while a medal is selected, and stays hidden with no medal. It should check that typing in the middle of the text keeps the caret there, and that the stored colour changes only in the episodes context.